The shared setting on ConfigNewFace that holds the chosen picture style ("cccr", "decades", or null for the default) has the single-letter name `f`. Every reader has to work out what it means. It should have a name that says it holds the selected style. Nothing the app does should change: layout choice, paywall location tag, upload dataset and tests all behave as before.

In Result4View, both the main constructor and the four-argument constructor check ConfigNewFace.instance.f to pick a layout. If it equals "cccr", they inflate view_result_cccr and touch the paint of _heshTeg. If it is "decades" or anything else, they inflate view_result4. The field is also set in MainActivity's click handler. It is read in LoadActivity to build the dataset name, with null falling back to "centuries". PlugActivity uses it in the paywall location extra, and the two test classes use it too. The name `f` says nothing, so every one of these spots needs a comment or a guess.

I'm renaming the property itself to `style`. I'm not adding an alias or a getter over `f`, because keeping both names would leave the unclear one in place. The rename has to reach every reader and writer at the same time, including both constructors here, which repeat the same branch. Otherwise the build breaks. The string values and the null default stay exactly as they are, so the layout choice, the "StyleHange_" tag and the dataset key don't change. The tests only need the new name. HostTest still checks that tapping a module stores the expected style. NewFaceTest still resets it to null in setup and sets "cccr" before the upload flow.